When a link is shared, its lch says nothing about which share it came from or which channel carried it, so clicks coming back cannot be traced to a share or a channel. The link's lch should carry the share's id and the channel, so each returning visit can be attributed.

ActivityUtils has helpers that read plain values off a ShareBaseBean, such as the cid, and return "" when there is no bean. The bean is now getting a shareId field, but nothing builds the share's part of a link's lch from it. I want a small static helper next to those getters. It takes the context, the ShareHandler.ShareChannel and the bean, and returns the share id joined to the lowercased channel name with an underscore. That puts the formatting in one place instead of in each channel.

I follow the same defensive style as the existing getters. A null bean or a null shareId gives an empty id. A null channel returns just the id, with no trailing underscore. That means an id-less share through a channel comes out as "_" plus the channel name. I accept that, but it is worth a check in a test. Tests should also pin the exact lowercase form of an enum name and the null-channel and null-bean results. The call sites that assemble the lch still need a look to use this helper.